The vertical stack snap-scroll helper is hard to read and maintain. It uses needless non-null assertions on its scroller. In the fling handler, the velocity is stored in a variable named as if it were a scroll position, and the clamped target has an equally vague name. This code should read clearly without any change in how snapping behaves.

Right now computeScroll asks the scroller for the next offset and scrolls the recents view by the gap between currY and the layout manager's scrollOffset. The fling handler divides velY by the default density ratio and stores the result in `lastScrollY`. It passes that value with scrollProgress to getTargetLayoutPos, converts the returned position to an offset, and clamps it between minScrollOffset and maxScrollOffet. It then starts a snap over SNAP_DURATION and invalidates. `lastScrollY` actually holds a density-scaled velocity, not a position, so a reader can easily misread what getTargetLayoutPos receives. `clamp` names the operation, not the result. The `!!` on `scroller` is noise, assuming the scroller the helper uses really is non-null. I still need to check its declaration in the base helper before dropping the assertions, because otherwise they won't compile away cleanly.

I'm limiting this to renames and dropping the assertions, with no restructuring. The same tidy-up is going into sibling classes, such as the horizontal stack helper's `layoutManager!!`, and I want to keep it consistent and easy to review. The arithmetic, the clamp bounds, the duration and the invalidate call all stay exactly as they are. Any test should pin that a fast fling still ends clamped at the first or last position, and that a slow fling snaps to the same target as before.